The stamps product repository and its interface no longer agree. The interface still describes a non-suspending save of an ArrayList of GoodsItem with per-item LoyaltyGoodsDetailsStampsState. It also describes a flow of that state map and a StampPromoRepositoryResult for promotions. The implementation works with Goods and a per-item quantity, and exposes its flow as a property. These do not fit together, so the module cannot build. I want both sides to describe the same contract. Saving goods becomes a suspend call paired with each item's local cart entry (LocalGoods). Observers receive that pair, and promotions come back as a NetworkResult.

The implementation keeps a MutableStateFlow of a pair: a list of Goods and a map from id to Quantity. It exposes that pair through an overriding property called goodsItemStateFlow. The interface, however, declares a function getGoodsItemStateFlow returning a flow of LoyaltyGoodsDetailsStampsState maps. Its saveGoodsItemState is non-suspending and takes an ArrayList of GoodsItem. A property cannot override that function, and the parameter types differ, so none of the overrides line up. Goods is also used in the implementation without an import.

The per-item value we actually care about is the item's local cart entry, and the cart module already models that as LocalGoods. I would rather carry LocalGoods through the state than keep a separate quantity notion. The interface becomes the single source of truth: save is a suspend function over a List of Goods and a map to LocalGoods. The flow is a SharedFlow of that pair, and getStampsPromotions returns NetworkResult<StampsPromotions, BaseNetworkError>. The implementation then follows that contract. I keep the function form getGoodsItemStateFlow rather than turning the interface into a property, because callers probably already use the function name. The implementation just returns the read-only shared view of the state flow.

In getStampsPromotions, the named argument scope = "LOY" on ApiOptions is not certain to match the constructor's parameter name. I pass it positionally, the same way the goods listing code calls ApiOptions("SE"). The rules and stampsActionList fields of StampsPromotions probably expect ArrayList, so I wrap the mapped lists in ArrayList instead of changing the model's field types. Changing the field types would ripple into whatever consumes them. The stamps block keeps its null-to-null mapping through run.

The StateFlow semantics carry over, and they now depend on LocalGoods equality. Saving a pair equal to the current one emits nothing. Whether that holds for two separately built but equivalent LocalGoods instances depends on how that type defines equality, and that still needs a look. The initial value stays an empty list with an empty map, so new collectors get that before any save. Goods and their local entries still replace each other in one assignment, so a collector never sees a mismatched pair.

Beyond this file, anything collecting the old map of LoyaltyGoodsDetailsStampsState or calling the old save signature has to be adapted, probably view models on the stamps screens. Any code that branches on StampPromoRepositoryResult needs moving to NetworkResult. Tests should pin down several things. A fresh collector receives the empty pair. One save emits the goods together with their LocalGoods map. A repeated equal save emits nothing. getStampsPromotions preserves the order of rules and promotions, and maps absent stamps to null.